The DI injector classes implement an opaque interface, `s5.a_2`, through a single-letter method `a`. That hides the fact that these are Android member injectors and factories. They should implement dagger-android's `AndroidInjector` and `AndroidInjector.Factory` under their real method names, so the injection wiring can be read and maintained.

FileDownloadServiceMembersInjector implements `s5.a_2` and overrides `a(Object)`. That method casts the argument to FileDownloadService and pulls an ExperimentRepository from `appComponent.settingsProvider`. The contract and behaviour match dagger-android's `AndroidInjector.inject`, and the factories match `AndroidInjector.Factory.create`. So I'm retargeting this class to `dagger.android.AndroidInjector` and renaming `a` to `inject`. The method body stays as it is, including the repository fetch that is never injected. The only purpose is naming, and touching that fetch would mix a behaviour change into a rename.

The rename has to be applied consistently across every injector and factory. That covers MainActivityComponent2, the fragment factories, LaunchActivityInjectorFactory and IntroVsFragmentInjector, where `s5.a_2.a_3.a` becomes `create` and `s5.a_2.a` becomes `inject`. Any caller that still invokes `a(...)` on these types, probably the injector maps and the code that dispatches through them, also needs checking. The existing tests that resolve injectors should still pass. A test should check that `inject` on a FileDownloadService sets its basicAuthInterceptor as before.